The Dagger-style factories in the app, LoginViewFactory among them, are typed against the opaque names a_2 and c_2 rather than the real injection types. This makes them hard to read and keeps them from plugging into code that expects standard providers and factories. They should use javax.inject.Provider and dagger.internal.Factory, with the same construction and get() behaviour as now.

LoginViewFactory implements c_2 and holds two a_2 fields, contextProvider and interactorProvider. Its get() calls get() on each one, casts the results to Context and LoginInteractor, and passes them to newInstance. From that shape, a_2 is a provider type and c_2 is the factory interface. But the names say nothing about this, and callers that hand in a javax.inject.Provider probably cannot pass it where an a_2 is expected. So the fix is to type against javax.inject.Provider and dagger.internal.Factory directly rather than keep wrapper aliases. The same rename has to happen in the sibling factories (AppShortcutPublisherFactory, AssetConverterFactory, CannedResponseMapperFactory, LoginPresenterFactory and the others) so they stay consistent.

Only the types change in the constructor, fields and static create. The casts and newInstance stay as they are, so behaviour should be the same. Whatever code builds these factories still needs a look, to confirm it now passes Provider instances. A test should create the factory with two stub Providers and check that each get() returns a fresh presenter built from their current values.